Several Aliyun operations misbehave. Deleting a router interface that is still active fails, because deletion is attempted while the interface is still deactivating. Multipart OSS uploads can hang forever when a part fails, since the overall upload never finishes. When they do finish, they may lose part tags or try to complete after a failure. Looking up an ECS instance's image queries with the instance id instead of the image id, so the image id is never filled in. One create path can also report a stale error after succeeding. All of these should behave correctly and report errors properly.

Router interface deletion is the clearest failure. When an interface is active, the code sends a deactivate request and then sends DeleteRouterInterfaceRequest straight after. Deactivation on Aliyun is not instant, so the delete probably hits an interface that is still in a transitional state and is rejected. I want to poll until the interface reports "InActive" before deleting. The class already has waitRouterInterfaceStatus, which takes a DescribeRouterInterfacesRequest. So I build one scoped to the region, with a filter on RouterInterfaceId set to this interface's id, and wait with a 12000 timeout. Waiting can fail in ways that are probably not ClientException, such as a timeout or interruption. So I widen the catch around the loop to Exception. Any failure still becomes an AliyunException tagged with DeleteRouterInterfaceRequest instead of escaping the handler.

The multipart upload has a real hang. Each part runs in its own task, and latch.ack() is called only after uploadPart returns normally. If a part throws an IOException, an OSS ClientException or a runtime error, that ack never happens. The AsyncLatch never reaches its count and the reply is never sent. I put the ack in a finally block so every part counts down exactly once. I also record the failure on the reply: OSS and IO errors become AliyunOssException("UploadPart", ...), and runtime errors become an operr with the message. Then, in the latch's done(), I call completeUpload only if reply.getError() is null. Completing with a missing part's tag would fail anyway, or worse, it could produce a truncated object.

Because the parts run concurrently, they all add to the same partETags list through tags.add. If that list is a plain ArrayList, concurrent adds can drop entries or corrupt it. So I synchronize on the list around the add. I prefer this to swapping the collection type, because the list is created elsewhere and also passed to completeUpload. Locking at the single write site keeps the change local. Several parts may fail, and each will overwrite the reply's error, so the last one wins. That is acceptable, since any one of them is enough to fail the upload.

The ECS lookup is a plain mix-up. After DescribeInstances, the code builds a DescribeImagesRequest but sets its image id to reply.getEcsId(), which is the instance id. That never matches an image, so the images list is not of size one and the ECS image id is silently left unset. The fix is to use the image id of the described instance, response.getInstances().get(0).getImageId().

Near line 982, after the create request succeeds, I clear the reply's error. The reply probably can carry an error from an earlier step in the same method. A successful call should not be reported as failed. I still need to check the code above that point to confirm where that earlier error comes from.

For tests, I would check four things. First, deleting an active router interface issues deactivate, then polls with the id filter until InActive, then deletes, and a wait timeout appears as an error reply. Second, a multipart upload where one part throws still replies, carries an UploadPart error, and never calls completeMultipartUpload. Third, a fully successful concurrent upload passes every part's ETag to completeUpload. Fourth, the ECS path queries images with the instance's image id and fills in the ECS image id.